In the create-poll dialog, the flags that track which start and close date and time fields have been filled carry names unrelated to their meaning, such as isEditing, isLoading, isClosed, endValid and immediateValid. The same goes for the strings that hold the chosen start date and time (currentSearch, selectedOption). This makes the "all fields filled" check hard to read and easy to break. The names should say which field each one tracks, and behaviour should stay exactly the same.

In this listener the close date picker writes its text into tvCloseDate and closeDateText. It then sets isEditing to true, which is really "close date chosen". The completeness check mixes isClosed (start date), endValid (start time), immediateValid (both start parts), a literal true in the close date slot, and isLoading (close time). I plan a pure rename to startDateSet, startTimeSet, startDateTimeSet, closeDateSet and closeTimeSet. The strings become startDateText and startTimeText. Logic and order stay as they are, including the literal true, which is equivalent here because the flag was set just above it.

The rename has to land together in the adapter field declarations, the reset in showCreatePollDialog, and every picker listener: both date listeners and both time listeners. Any other reader of currentSearch or selectedOption, such as poll submission, still needs a look. A test should check that the create button is enabled only once every field is filled. It should also check that startDateTimeSet is set whichever start part is chosen second.